The account UI tests that open the top bar menu on the account screen, such as deleting an account, the dealer-account case and logging out, are flaky. A tap on the menu icon that lands while the account screen is still settling sometimes does not open the menu, and the test then fails. These tests should reliably reach the intended menu entry so that failures point to real problems.

Today tapMenu in AccountTestBase advances the clock, finds the rightmost node without a text description in the top bar's row, and clicks it once. It then waits until the number of root nodes grows, because the menu opens in its own popup. The callers, like job62_deleteTheAccount and the dealer test, chain waitFor and tap on the menu item themselves. If that single click is swallowed while the screen is still transitioning, a second root never appears and the test fails. A popup of some other kind could also satisfy the root count without the menu being open.

I want tapMenu to take the menu item as an argument. It will click the icon, wait a short while for that item's text, and click again if the text does not show up. I'll try this a few times, then make one last click with the normal waitFor, so a real absence still produces the usual failure message. Waiting for the item's own text is a sharper signal than counting roots. Every caller, including the logout tests in AccountSignInTest, has to move to the new three-argument call. The existing tests are the check here, so they should now pass reliably.